On the bank gathering main screen, choosing 删除 for a checked payment notice shows "您选择的直接缴款单据删除成功！", but the notice is never removed. Its row in untax_collection and its detail rows in untax_collectiondetail are still there afterwards. Users are told a delete succeeded when nothing happened, and stale notices remain in the data. Deleting a checked notice should really remove it together with its detail. There should also be a test that drives the screen's 删除 button and pins this down.

In BankGatheringAction, the delete branch builds an XMLData with savetype "del" and main_id set to the checked row's chr_id. It then goes straight to the success MessageBox. Nothing consumes that XMLData, so the delete is only cosmetic. The request already has the shape the direct-entry service expects. I am also moving the edit dialog's save and print onto IBS_ImmeIn (UnTax.StraightDeal_Service from ImmeIn_conf.xml), keyed by savetype. So the consistent fix is to pass the same XMLData to that service's SaveDb(xmlDb, null) before the message, rather than adding a separate delete path to IBS_BankGathering. That keeps add, renew, modify and delete on one service. The service probably removes the main row and its detail together for "del", and the test will confirm that.

For the test I want to exercise the real button, not call the service directly, so the wiring from toolbar to action to service is covered. Headless there is no main frame. I subclass UI_BankGathering_Main so refreshDb returns 0, then load menu module "110003" and call createToolBar. I build lTable myself from the "straightdeal"/"main_top" view, load one row for the fixture notice and check it. Then I find the FButton whose text is 删除 among the toolbar panel's components and click it.

The fixture creates P10-BG3 through P10Data.payment and marks lateflag = 1, probably because that is the state the delete path works on; that is worth confirming. The test asserts that no row remains in untax_collection for chr_id P10-BG3 and none in untax_collectiondetail for main_id P10-BG3. Whether the success MessageBox behaves quietly headless still needs a look.